The tests that cover sharing a video or an image from the app only check that the share intent carries a particular raw URI: a file:// URI for video, a parsed path for images. That check tells us nothing about whether the receiving app can actually open the file. We want the tests to check what matters for sharing. The intent should carry a content URI the receiver is allowed to read, and that URI should resolve to the right file. Separately, the tests should be able to see whether the app closes the media-store cursors it queries.

Today FakeMediaStore answers queries by building a MatrixCursor and returning it, and it keeps no record of the cursors it hands out. So a test cannot tell whether the app leaks them. The share tests in VideoJobsTest and GalleryJobsTest compare EXTRA_STREAM to Uri.fromFile or Uri.parse of the path. That pins the old behaviour of passing bare file paths, which other apps probably cannot read on current Android. I want a check that describes a working share rather than one fixed URI form.

I'll put a static assertSharedFile(Intent, String) on FakeMediaStore so all the activity tests share it. It takes the URI from getData() and falls back to EXTRA_STREAM, so both view and send intents work. It asserts the scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set. It then queries that URI through the application's ContentResolver and checks that _display_name equals the file's name and _size equals File.length(). The query is inside try-with-resources so the check itself doesn't leak. I check name and size, not an exact authority, because that tests how the app's provider resolves the URI and leaves the provider free to build its URIs however it likes. Whether the app's provider is registered and reachable under Robolectric still needs a look.

For cursors, I'll add a public list and append each cursor in query(). A test can then assert every entry isClosed(). Callers then drop their android.net.Uri imports and use assertSharedFile in place of the URI equality checks.